The blinky message event mapper no longer compiles against the current Blinky and CWLS UI state models. It still reads fields directly: `cloudState` on the blinky message, `cwlsUiState` on the item, and `type` and `progress` on that state. The models now expose this data through accessors instead (`getContent()`, `getCwlsState()`, `getType()`, `getProgress()`). The mapper needs to go through those accessors so the activity feedback screen builds again. The events it sends for message clicks, message shown, and blinky clicks must stay the same.

The mapper is a Function1 that switches on a variant. Case 0 handles a message click: it null-checks the message with getClass(), then builds BlinkyMessageClick from the message's cloud state plus the item's CWLS type and progress. Case 1 builds BlinkyMessageShown from the cloud state and type. The default case builds BlinkyClick and tolerates a null message, sending a null cloud state. All three currently read fields on BlinkyUIState.BlinkyMessage and on the item's CWLS state. The properties appear to have moved behind getters, with cloudState now exposed as getContent() and cwlsUiState as getCwlsState(), so the field access breaks. Other mappers in the project are getting the same kind of update, for example option.getId() and state.getMeal().

I will swap each field read for its accessor and leave everything else alone. That includes the getClass() null checks in cases 0 and 1 and the `blinkyMessage3 != null` guard in the default branch, so null handling stays the same: the first two branches still throw on a null message, and the default still sends null. I considered restructuring the switch or adding null handling, but that would change behaviour and is outside what is needed. The shared local cwlsUiState is still assigned from the item in case 0 and the default case. Case 1 still reads the type inline.

The main thing to confirm is that getContent() returns the same BlinkyCloudState value that cloudState did. The name change makes that less than obvious, so it probably needs a look in the model. A test should invoke each variant and check the event it produces. The cloud state, type and progress should come through unchanged. A null argument to the default case should give a BlinkyClick with null content, and a null argument to cases 0 and 1 should still throw.